ItemAdapter crashes when it is built, or its labels are recomputed, while the plugin's application has no current activity, for example in a test harness or before any activity is attached. It should then just not be in pick mode and skip the MIME type lookup. It also has to keep building against the plugin API's current accessor form.

Today the `pickMode` initializer and the label-recomputation code pass `plugin.application` to `getActivity` and then read `javaClass` on the result. That assumes an activity always exists. `getActivity` can probably return null, so with no activity both spots dereference null. The plugin also looks like it now exposes `getPackageName()` and `getApplication()` as functions rather than Kotlin properties, much as the wrapper's `getPackageName()` elsewhere does, so the property reads need switching.

I'll keep the structure and make the null case explicit. In `pickMode` I'll compare `this?.javaClass?.getSimpleName()` with "PickActivity", so null counts as not picking. For the mimetype I'll use `holder?.run`, so a missing activity gives a null mimetype rather than a crash. The ".test"/".tests" package check stays as it is. A test should build an adapter with no activity and check that `pickMode` is false and that recomputing labels doesn't throw. A second case with a PickActivity present should still read the mimetype through `getmMimetype`.